The gate device edit screen and its sibling gate screens are hard to read in the places where they parse powerItems JSON and handle the results of button-binding requests. Local names such as key, strTest, itemBeansT and tvBtn1 say nothing about what they hold, and one Gson parse carries a redundant cast. In the edit screen, the "parentGroupUnicast" extra returned to onActivityResult lands in a variable called key, so it is unclear what is being passed to UserZone.bindGroup. I want these names to say what they hold and the noise gone. Behaviour must stay exactly the same.

In GateDeviceEditActivity, onActivityResult reads four extras from the returned Intent: btnName, typeGroupUnicast, parentGroupUnicast and roomName. The third one is stored in a local called key and then passed to UserZone.bindGroup in every request-code branch, together with group and one of unitCast1 to unitCast4. Anyone reading a bindGroup call has to scroll back to learn that key is the parent group unicast. Earlier in the same class, the powerItems JSON is parsed with Gson().fromJson<List<GateElement>>(…, TypeToken<List<GateElement?>?>) and then cast again with as List<GateElement>. The explicit type argument already gives that type, so the cast adds nothing.

My plan is to rename key to parentGroupUnicast, matching the extra's own key string, and to update each bindGroup call. I also drop the trailing cast. I considered naming it parentGroup, but reusing the extra's key keeps the lookup and the use easy to grep together. I am not touching the nullable element type in the TypeToken, or how the parsed elements are tagged with this device's unicast and gateway. Those are separate concerns and outside a pure renaming pass.

The sibling screens get the same treatment. In GateDeviceAddMoreBtnActivity, s becomes powerItemsJson, and tvBtn1 through tvBtn4 and tvRoom1 through tvRoom4 become btnNName and roomNName. The old names looked like the TextView fields tvBtn1Name and tvRoom1Name, which invited confusion. In GateSuiRelateSetActivity, strTest becomes groupsJson or powerItemsJson depending on what it holds, itemTest becomes nodes, itemBeansT becomes powerItems, and one becomes powerItem. I also drop the unused val result assignment in front of the withContext call. In GateCurtain3SuiyiActivity, mPowerItems becomes powerItemsJson. I keep the println texts as they are, including "strTest data", so log output does not change. Other gate screens probably have the same patterns and still need a look.

Edge cases stay the same. A null data Intent still yields null extras, and bindGroup still gets a null parentGroupUnicast in that case. Removing the cast does not change nullability, because the declared list type already comes from the generic parameter. There is no new behaviour to test. A useful check is that each onActivityResult branch (1001 through 1004) still calls bindGroup with the right unitCast and with parentGroupUnicast and group in the same positions. A parse of a known powerItems string should also still produce the same element list.